The bank loan picker fragment calls Gson, Glide and the app's request queue through short, unclear names such as `gson.c`, `f_2().e`, `xh.j_2.U2` and `requestQueue.a`. Nobody can tell what these calls do without digging, which makes the screen hard to maintain or review. Please switch to the normal, readable library calls. Behaviour must not change: the order and customer JSON should parse as before, the bank logos should load with the same placeholder rule, and the loan list request should still be sent.

Right now the fragment parses the `orderDataJson` argument and the `customerSimpleData` result extra with `gson.c(Class, json)`. It decides how to load each bank logo with `xh.j_2.U2(data.photo)`, and in one branch it builds an error drawable option with `f_2().e(R.drawable.ic_partialpayment)`. It sends the bank loan request with `App.requestQueue.a(request)`. The other classes being reworked alongside this one, such as the profile image loader and the restore-password view model, are moving to named Glide, Volley and AndroidX APIs, so this fragment should do the same.

The mapping is mostly direct. `gson.c` becomes `fromJson`, but the argument order flips to the JSON string first and the class second, and I have to get that right at both call sites. `f_2().e(...)` becomes `RequestOptions().error(...)`, and the `d2.f_2` import becomes `RequestOptions`. `requestQueue.a` becomes `add`. The logo check is the least obvious. I read `U2` as a blank-string test and map it to `data.photo.isBlank()`, keeping both branches as they are: the error drawable is applied only when the condition holds. I should confirm that `U2` really tests for blank and not its inverse, because if I guess wrong, the placeholder rule flips. `fromJson` can still return null, for example on an empty string, and the existing `?.let` guards already cover that, so a null result still does nothing and `loading5` is not reset.

A test should pin down the parsing of both JSON inputs into `MembershipOrderData` and `SimpleData`, check that the loan request reaches the queue once the order data has parsed, and check which logo branch is taken for a blank and a non-blank `photo`.